The game injuries screen's view model still targets the old messaging, team, and connectivity interfaces that other screens have already moved off. It also decides whether to show player headshots from the short-team-names config flag instead of the user's headshot setting. The screen should use the same providers as the rest of the app. Headshots should appear only when the app config allows them and the user has them turned on. Team headers should follow the configured team-name format. Injuries should reload when the device comes back online. A game should still find its schedule week even when its week id does not resolve directly.

Right now GameInjuriesViewModel takes a Messaging, a TeamProvider and an AppConfigProvider. It builds rows from the injury list for each team, away before home. The comment above `showHeadshots` says headshots need both flags set. The code, though, combines `useShortTeamNames()` with `showHeadshots()`, and both come from the app config. That looks like a plain mix-up. A config flag about team-name length has no bearing on headshots, and the user's own preference is never consulted. Fixing that is the behavioural part of this work. The rest brings the class in line with the provider APIs the neighbouring view models already use. TeamPlayerStatsViewModel, for example, gates headshots on `appConfigProvider.showPlayerHeadshots && settingsProvider.isShowHeadshots` and takes an OfflineMessaging.

So I inject a SettingsProvider and compute `showHeadshots` from the config's `showPlayerHeadshots` and the setting's `isShowHeadshots`. That keeps the comment true and matches the player stats screen. It also means the headshot check no longer depends on a name-format flag at all. Team names move to TeamRecordProvider. `findTeam` becomes `getTeamById`, and the name goes through `toTeamName(appConfigProvider.teamNameFormat())` and then `formatName(false)`. This is the same pattern the new segmented-button toggle label uses, so the injuries header reads the same as the team toggle. A missing team still yields an empty header label.

Connectivity switches from `observeConnectivity` to `collectWhenBackOnline`, which the name suggests fires only on a return to online. That is the case where a refresh is useful. Repeated refreshes are already handled, because `refreshInjuries` cancels `refreshJob` before launching, so onResume plus a reconnect still leaves a single collector.

The week lookup used a single `findWeekForGame(game)` call. I replace it with `getWeekById(game.weekId)`. If that returns nothing, I fall back to the first entry in `scheduleProvider.weeks` whose `firstGameStart` and `lastGameStart` bracket `game.start`. Both bounds are inclusive, so a game starting exactly at a week's first or last kickoff still matches. If neither finds a week, the function returns before cancelling anything, which keeps the existing rule that an unresolved week leaves any running collection alone. The repository call becomes `injuryRepository.injuries(scheduleKey)`, still wrapped in `distinctUntilChanged` so an unchanged result is not rebuilt.

For the headshot URL, `currentLeague()` becomes `getLeague()`. Its nullable result is force-unwrapped. That is only reached when headshots are on and a player row is built. It assumes a league is always loaded by then, which I should confirm in LeagueRepository before relying on it. Since the constructor gains a parameter and changes two types, the dependency-injection module that builds this view model has to be updated too. I also need to check that nothing else still constructs it with the old Messaging or TeamProvider.

Tests should pin the headshot gate. With config on and setting off, `headshotUrl` stays null. With both on, a URL or empty string is produced. The short-names flag no longer matters. They should also cover the header text for a known and an unknown team id. For week resolution, a test should show the id-based lookup winning, the inclusive range fallback matching at both boundaries, and no fetch happening when neither resolves. Finally, two refresh triggers should still produce one active collection.